On the question details screen, an answer that has attached images shows its image slot, but the picture never loads correctly. The backend sends the image URLs as a JSON array, and we want the slot to show the answer's first image.

Right now the adapter decides whether to show civImage by checking getReply_images, a plain string. It then hands getReply_images_arr straight to GlideUtils.loadImage. The bean declares reply_images_arr as a String. The backend actually sends it as an array of URLs, though, so the field never holds a usable single URL. Probably deserialization fails or gives something Glide can't load. The fix starts in the bean: type reply_images_arr and its getter as List<String>. In the adapter, the visibility check stays as it is, and the load uses the first element.

The list may be null, or empty even when reply_images is non-empty. In both cases I pass null to loadImage instead of indexing, and presumably Glide then shows its placeholder or error state. I'll add a test where the reply list carries non-empty reply_images and a two-URL array. It should assert that civ_image is VISIBLE on the rendered row.